When an account login fails in the login library's host activity, nothing appears on screen. The presenter reports the error, but the host hands it to a page field that no code ever sets, so the call is dropped. The user gets no feedback and stays stuck. A failed login should show the error dialog that matches the failure code, as the other pages do.

Today AlmeViaMainActivity has a nullable `page: ApiActionHandler?`, and it passes showLoading, hideLoading and showError on to that field. Since no page is shown inside the container yet, `page` is probably always null, so every call ends in `?.` and does nothing. Loading is only cosmetic. The error, though, is the user's only sign that a login went wrong, and it is lost. I'm removing the indirection. The host will show the error dialog itself, building a SelectionDialogFragment from `code.toErrorType()` and using `source ?: LoginApiAction.DEFAULT` when no action is given. It shows the dialog the way the pages' base does, through `showDialog` on the activity's fragment manager under the tag "Error_CustomDialog". I considered keeping `page` and installing a page, but there is no page to install, and a field that is never set just hides the bug. For loading there is no overlay yet, so the two methods become explicit no-ops with a comment, and they no longer claim to delegate.

I need to import `toErrorType` and SelectionDialogFragment. The test side probably shares a helper that launches the host from the launcher's account-login tap. A test should drive a login with a wrong password and check that a SelectionDialogFragment carrying the matching error type is showing, and that the host has not finished with RESULT_OK.